When a data load fails and is retried automatically, the loading indicator on the smart chart report screen is shown again on every attempt. It should appear once per load, stay up across retries, and be hidden when the load finally succeeds or gives up.

In `loadData`, `doOnSubscribe` (which calls `mRootView.showLoading()`) sits upstream of `retryWhen(new RetryWithDelay(3, 2))`. On an error, `retryWhen` resubscribes to everything above it, so `showLoading` fires again on each retry: up to four times for one load. `doOnTerminate` hides the indicator only once, at the end. I could guard `showLoading` with a flag, but that is the wrong fix. Moving `retryWhen` directly below `subscribeOn(Schedulers.io())` makes retries resubscribe only to the network request. `doOnSubscribe` then runs once, and the later `subscribeOn(AndroidSchedulers.mainThread())` still keeps it on the main thread.

The same ordering problem probably exists in other presenters that copy this chain, so I should check them and fix any comments that describe the old order. A test with a source that fails a few times and then succeeds should show `showLoading` called exactly once and `hideLoading` called once after the final result.